The armor material setup for the rhodolite set wraps the equip-sound lookup in an explicit cast to SoundEvent. The lookup already yields that type, so the cast is noise. The other armor classes carry the same cast. It should go everywhere, so these definitions read cleanly and match each other.

In ItemRhodoliteArmor, the armor material is built by passing EnumHelper.addArmorMaterial an equip sound. That sound is fetched through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is then cast to net.minecraft.util.SoundEvent. The registry lookup is probably already typed to return SoundEvent, which makes the cast redundant. It only adds clutter and may draw warnings. Dropping it changes no types and no behaviour. The material name, texture prefix, durability factor of 44, reduction array {2, 5, 6, 2}, enchantability 9 and toughness 2f all stay the same.

I am not touching the empty-id lookup itself, because this cleanup is only about the cast. The same cast appears in the pyrite, sapphire, emerald and citrine armor classes, and in RhodoliteArmorItem's func_200899_b on the ForgeRegistries.SOUND_EVENTS.getValue call. I remove it there too so the set stays consistent. There is no real runtime test to write. The check is that the project still compiles without the casts, which confirms the lookups return SoundEvent, and that the armor registers as before.